The flight checkout screen is meant to share the activity's flight-info model, but it ends up with its own separate instance. Actions and state changes made on the checkout screen therefore never reach the model the rest of the activity uses, and vice versa. Checkout should work against the same model instance as the rest of the activity so the whole flow stays in sync.

Right now FlightCheckoutFragment gets its model through activityViewModels<FlightInfoMviModel>, using the activity's default factory. That scopes the model to the activity, but the ViewModelStore keys entries by the requested class. As far as I can tell, the activity stores its instance under FlightInfoBaseModel. A lookup by FlightInfoMviModel misses that entry, so the factory quietly builds a second FlightInfoMviModel. The KDoc claims the fragment shares one instance with the activity, and that claim is false today.

The fix is to ask the activity's ViewModelProvider for FlightInfoBaseModel::class.java, which hits the same key the activity uses, and then cast the result to FlightInfoMviModel. I'll wrap it in lazy so requireActivity() is only called once the fragment is attached. I'm using the plain ViewModelProvider(requireActivity()) rather than a custom-keyed delegate. That also uses the activity's default factory, which matches what the overridden defaultViewModelProviderFactory already returns, so the creation path doesn't change if the fragment happens to create the model first. The activityViewModels import can go. The cast will throw if the activity ever registers something under FlightInfoBaseModel that isn't a FlightInfoMviModel. That is acceptable because it fails loudly instead of silently splitting state. A test should check that the fragment's model is the very instance the activity holds under FlightInfoBaseModel, and that a checkout flow driven through the screen shows its changes in that shared model.